The compose-email directions helper returns a project-specific navigation type rather than the standard AndroidX navigation type. Callers that drive the AndroidX NavController therefore cannot use its result directly. It should return the standard type, with the same route and arguments as today.

Right now `createDirections` in `ComposeEmailDirections` takes an `EmailDetail` and a nullable `applicationId`. It passes both unchanged to `HiringNavDirections.composeEmail` and declares its return type as `Directions` from the `navigation` package. That custom type is the obstacle: anything expecting AndroidX `NavDirections`, such as `NavController.navigate`, cannot accept it without a conversion. I'm changing the import and the declared return type to `androidx.navigation.NavDirections`. The body stays the same, and the null `applicationId` still passes straight through.

This only compiles if `HiringNavDirections.composeEmail` actually produces a `NavDirections`, so I still need to check that. I also need to check every caller of `createDirections` that relies on `Directions`. Nearby adapters are being moved to standard AndroidX classes and renamed factories, so this seems to be part of the same cleanup. A test should check that the result is a `NavDirections` and that it carries the email and the `applicationId`, including when the `applicationId` is null.